The test helper that creates a worker with a resume always posts the resume for position 11 (木工师傅). The caller also has to pass an area id next to the street id, even though the street id already begins with its area. That means tests cannot set up two workers with different work types, so filtering the workers' list by work type cannot be checked. The list helpers also give no way to look at a laid-out row without clicking it. Tests need to choose each worker's position and to inspect row views directly.

Today `Hiring.worker(name, sex, areaId, streetId)` signs up a new user and calls `addResume`. It passes the areaId and streetId it is given, and it hard-codes "11" as the position. Every worker made this way therefore has the same job type. Tests of the resume list's work-type filter need at least two workers in different positions, and they probably also want different streets, and so different areas. Passing the area separately is redundant and easy to get wrong. The street ids in use look like the area id plus extra digits: "1021" would sit under "102", for example. I'll change the parameters to (name, sex, streetId, positionId) and take the area as `streetId.substring(0, 3)`. This assumes every street id has at least three leading digits that form its area. The javadoc should state that, and also note that ac.name ends up being the phone.

The list side has a similar gap. `tapRow` measures the ListView at 480 by 2000, lays it out, and clicks the first child of row i. Some tests, such as the my-recruit screen's, need to read TextViews inside a row rather than tap it. I'll move the measure-and-layout step into a public `row(list, i)` that returns the laid-out child. `tapRow` then becomes a cast of that child to ViewGroup (newly imported) followed by a click on its first child, and its behaviour stays the same.

Every existing caller of `worker` with the old argument order has to be updated. Because both parameters are Strings, an old call would still compile and silently pass the area as the street and the street as the position, so I need to check each call site by hand. The new tests should show that a worker posted under position 22 in street 1032 is excluded when the list filters for 11, and that `row` gives back a view whose fields can be read without a click.